The vector icons built in LambdaDispatcher, including the three-path icon and Filled.ShoppingCart, still take their black fill from the graphics package's Color and SolidColor. Other parts of the app are moving to a different colour source. These icons should follow suit, so that every black fill comes from one place and still looks the same.

Two icon branches in LambdaDispatcher read Color.Black. The first stores it in a local `black` and builds one SolidColor from it for three separate paths, each with its own node list. It also reads `fillType` but never passes it on. The Filled.ShoppingCart branch passes Color.Black straight into SolidColor. I will leave the path data, the builder arguments and the unused `fillType` read as they are. The only change is where the black value and the fill type's import come from. I will point both reads at e2.r_2.b, the same constant the other screens now use for black, and swap the graphics imports for e2.q0_2.

The names are unclear, so I need to confirm that e2.r_2.b holds the same black value that Color.Black did. If it does not, the icons change colour without any error. The body still says `SolidColor` by its short name after the graphics import goes away. I still need to check that this resolves to the intended type, or qualify it the way SwitchLambda does. A test should confirm that both icons still build and are filled with opaque black.